In the login screen's request building, the intermediate hash used to compute the request key sits in a variable whose name suggests encoded parameters, not a hash. I want it renamed to say what it holds, with login behaving exactly as before.

Right now the login handler concatenates utype, ts, tk, uname, the encoded password, lastPromotion, a fixed "saic" string and the login interface name into `raw`. It hashes that to hex with the default digester, stores the result in `encodedRelatedPara`, and hashes that value again to get `key`. The comment above already says the key is the digest of a digest, but the variable name points the reader to "encoded related parameters." That is the confusing part. The fix is only to rename this local to something that plainly names a hash and to update the one place that reads it. The expressions stay the same, so the key and the params put into `postParams` come out the same.

I could inline the first hash, or pull the double hash into a shared helper, since the promotion-list request in `PreferentialActivity` does the same thing. A helper would change call structure across screens, so I'm keeping this to a rename and doing the same rename there for consistency. The same cleanup pass also renames unclear locals in `AppUtils` and `PromotionResponse`. A test should pin down that for fixed inputs the computed `key` string is the same before and after.